PhoneBindViewModel extends a base class `a` and holds its phone, error and SMS code id in fields of type `q`, from package `g.n`. These names are unclear and don't read as standard lifecycle types. It should use the standard AndroidX lifecycle view model and live-data types, like the other view models, so the binding code is readable and uses the usual APIs.

Right now PhoneBindViewModel takes an Application, passes it to `a`, and declares `phoneLiveData`, `errorLiveData` and `smsCodeLiveData` as `q<String>()` with no initial value. The tag and the lazily created AccountRepository `sender` are unaffected. LoginViewModel, ProfileViewModel and RelationViewModel are being moved onto androidx.lifecycle in the same pass. I'm choosing AndroidViewModel over plain ViewModel because this class keeps its Application constructor, which matches LoginViewModel. The fields become MutableLiveData<String>, still empty and still String-typed, so their value starts as null as before.

Callers have to move too. Elsewhere, `i(...)` turns into `postValue(...)` and `d()` into `.value`. PhoneBindSmsCallback writes `smsCodeLiveData`, so it probably uses the short method names and still needs a look, as do any observers of this view model. A test should build the view model with an Application, check that the three fields start out null, and check that a value posted to `smsCodeLiveData` reaches an observer.